The method-key check in FindState is hard to read. Every intermediate value gets its own single-use local: the builder chain result, the map and a separate "restore" alias of the same map. I want it written plainly so reviewers can follow the override check at a glance, with no change in behaviour.

Today the check clears the shared methodKeyBuilder and appends the method name, '>' and the event type name. It puts the declaring class into subscriberClassByMethodKey under that key. If a previous class was stored and is not assignable from the new one, it puts the previous class back and returns false; otherwise it returns true. The logic is fine. The noise comes from locals like keyBuilder, classByKey and restoreMap, which only alias the builder and the field. I'll chain the builder straight into toString and call put on the field directly. Nothing else in the method changes, and I'm keeping the setLength(0) reset because the builder is shared.

The same single-use-local pattern appears in SubscriberMethod, Subscription and PendingPost, so I'll tidy those the same way. In PendingPost I'll keep synchronizing on the same pool object. A test should pin down the override behaviour. A subclass method with the same name and event type must replace the superclass entry and return true. When an unrelated class collides on the key, the previous class must be restored and the call must return false.